The address management screen works, but its code is hard to follow. The method that loads the user's address list and the listener that receives the result have names that talk about recommended shops and top movies, which has nothing to do with addresses. There are also explicit casts to the address model where the adapter probably already gives back that type. I want the names to say what the code does and the needless casts gone, so the next person can read the screen easily. Loading, refreshing, setting a default and returning a picked address must behave exactly as they do now.

This activity loads addresses through a method named getRecommendedShops(boolean showProgress). It builds the request body, sets up a TypeToken for HttpResult<List<MyAddressListModel>>, and calls "User/address_list" through a ProgressSubscriber that gets the listener getTopMovieOnNext. That listener fills the adapter or shows the no-data panel. The method runs in three places: on resume with a progress dialog when there is a network, without the dialog after the default address changes, and without it when a result bundle comes back with "is_success" set. Nothing in either name matches the job. They read like leftovers from other screens, and someone looking for where addresses load will not find it by searching.

I will rename the method to getAddressList and the field to getAddressListOnNext. This is still only the field and method names. It leaves the other listeners alone, getSaveOnNext and getDeleteOnNext, because their names already fit. I thought about a bigger cleanup, such as merging the two silent refresh calls into one helper. The request here is readability with no change in behavior, so I keep each call site where it is and only change the name it uses. The showProgress parameter keeps its meaning, and the Javadoc above the method still describes it correctly.

The second issue is the casts. In onItemClick the item passes through (MyAddressListModel) before it goes to putExtra, and a comment warns that the adapter must hold that type. getChangeAddress casts the result of myAddressListAdapter.getList().get(position) the same way. If MyAddressListAdapter is typed on MyAddressListModel, and the fact that getList() feeds straight into a model variable suggests it probably is, both casts are redundant. I still need to open the adapter and confirm the declared return types of getItem and getList before I drop them.

The putExtra call needs the most care. Intent.putExtra has overloads for Serializable and for Parcelable, so the static type of the argument picks the overload. If getItem is declared to return MyAddressListModel, the same overload is chosen with or without the cast, and the extra under "address" stays the same. If getItem returns Object, removing the cast would not compile rather than quietly change behavior, so the compiler will catch a wrong assumption. Because the comment about the cast explains something that will no longer be in the code, it goes too.

Every use of the old names is inside this class: the field declaration, its assignment in setup, the ProgressSubscriber construction, and the three call sites. No other file changes with this, so before I finish I should search the project for getRecommendedShops and getTopMovieOnNext to make sure nothing outside this class calls them. The method is package-private, so a caller in the same package is possible.

Since behavior should not change, a test should lock in that behavior rather than the names. On resume with a network, one address_list request goes out with the progress dialog. Offline, message 0 is posted instead. After a successful default change, and after a result bundle with "is_success" true, the list reloads with no dialog. Clicking an item returns RESULT_OK with the chosen MyAddressListModel under "address". getChangeAddress still sends the id of the item at the given position to "User/address_default".